The PinotStandardMobileAppIconEntityTreatment object type gets one of its interfaces through areClassesAvailable.CompositeMetrics.diff(). That is an indirect, unclear accessor, and sibling entity-treatment types get the same interface the same way. It should come directly from the owning interface's type, so the interface list is clear and consistent.

Today the type's interface list calls areClassesAvailable.CompositeMetrics.diff() in its fourth slot, after CloudSaveRequestStatus, PlayerIdentityServiceStatus and NetflixSdkInitializer and before SharingApi. The name says nothing about which interface it returns, so a reader has to trace it. In the related files the same interface is being referenced as ContextualEvidenceContainerType.type, so I replace the accessor with that reference. I keep its position so the declared interface order stays the same. A parallel cleanup swaps getDeviceOSVersion.CompositeMetrics.getMetric() for ErrorType.type in the section types.

I could keep the wrapper and only rename it, but the sibling types (cloud app icon, billboard, reminder, multi-title, special launch, episodic and others) all move to the direct reference. This one should match. I still need to check two things: that ContextualEvidenceContainerType.type is the same interface instance the old accessor returned, and that object initialisation order does not leave it null when this type is built. A schema test should check that PinotStandardMobileAppIconEntityTreatment lists the same five interfaces in the same order as before.